Screens in the app handle server errors and small UI chores through several different helper classes. Some use CommonUtils, some AppUtils2.showError, one ErrorHandler. This means the same job is done several ways, and it is hard to tell which helper is current. Each screen should use one consolidated utility for response-error handling, enter-key setup and permission checks, and behaviour should stay the same.

Right now CardInfoActivity calls CommonUtils.setEnterKeyListener on the name and ID-card inputs and leaves the phone input without one. Its onError hands the response to CommonUtils.handleResponseError with the activity as Context. Other activities spread the same work across CommonUtils, AppUtils2.showError and ErrorHandler.handleError. I want AppUtils2 to be the one place for this. That means AppUtils2 has to expose handleResponseError, handleIdentityError, handleEntityError, setEnterKeyListener, requestPermissions and allGranted, with the same signatures the callers use today. I'm keeping the method names that already read well, instead of carrying showError forward, so call sites only swap the class name. Callers of showError move to handleResponseError. Those bodies should match what CommonUtils did, so I still need to check that they really are equivalent.

In this activity I swap the import and the three calls, and I keep the enter-key listener off the phone field. I also need to go through every other CommonUtils, ErrorHandler and showError caller. Some of those files are changing alongside this one, and any I miss will break the build once the old helpers go. A test should check that an error response in CardInfoActivity still produces the same handling as before, and that only the name and ID-card fields react to the enter key.